The dispatch switch in ControlMessageRunnable picks handlers with bare integers (1 through 5). Nothing ties these numbers to the message types the looper sends, so a wrong or renumbered value would silently route a message to the wrong handler. The dispatch should use the looper's shared, named message codes.

Right now the runnable switches on msg.what with the bare values 1, 2, 4, 3 and 5, in that order. Those mean control, deliver, flush, restart and disable. When BuildFlags.debug is set, fromConstructor is true and each case deliberately falls through into the one below it, so the case order carries meaning too. The only thing linking these numbers to whoever posts the messages is convention, and that is fragile. I want named constants on LooperHandler (CONTROL, DELIVER, FLUSH, RESTART, DISABLE) so that senders and this receiver share one definition.

I keep the case order and the fall-through exactly as they are. The only change is the labels, not the behaviour. The constants must be compile-time ints, or the switch labels won't compile. The sites that post these messages probably still use raw literals, and they need the same constants too. I have to check that each constant's value matches the literal it replaces. That matters most for FLUSH = 4 and RESTART = 3, which appear out of numeric order. A test should post each code and check that the matching processor method runs.